The full-screen now-playing player has no way to reach the options for the episode that is playing, such as subscribing to its show, car mode, the sleep timer or sharing. A listener who opens the player from the play bar can control playback and browse episodes, but then has to go back to the show page to get at these options. The player should offer a "more" button, with a spoken label for screen readers, that opens the episode's options while an on-demand episode is queued. The episode list in the player should also be the episodes of the show that is playing.

NowPlayingActivity today sets the title text, builds a NowPlayingAdapter for the episodes of what plays, and offers close, "View all" and the play-bar controls. It does nothing with the app's shared episode feed, app.solmelixFeed. The episode options screen, OnDemandMoreActivity, probably relies on that feed and on the show behind the playing item. If I simply launched it from here, it might find a feed still pointed at whatever show page was opened last, or at none.

So in onCreate, after the list is set up, I look up the playing show with app.showsFeed.getShowItemByName(currentShowName()). When it is found, I point app.solmelixFeed at it with setShow and at ListenUrls.getShowSolmelixUrl(show) with setUrl. A live stream or an unknown show name returns null, and then I leave the feed alone rather than clearing it. I could have handed the show to the options screen as an intent extra instead. But the options screen presumably already reads the app feed when it is opened from a show page, so keeping one source of truth avoids a second code path there. Lookup by name also depends on the playing item carrying its show. playAudible in ListenMainApplication copies fields by hand today, and I'm switching it to audible.toAudibleOnDemandItem(), which should keep the show's id on the copy. That converter still needs a look to confirm it copies every field the old code did.

The new onMoreButtonListener is wired to btnMore from the layout, which needs that button and its onClick. It opens OnDemandMoreActivity only when app.onDemandPlaylist is not empty, so tapping it during live radio does nothing. The button gets a content description from the localized string access_now_playing_more_button, and that key has to exist in the strings source. The class comment should mention the options too.

A Robolectric test should start the program and play the first Harbour Stories episode through playAudible. It should open the player from btnNowPlaying and check request code 1238 via a helper that scans started activities for results. Then it should click btnMore and assert that OnDemandMoreActivity is started and that app.solmelixFeed points at that show's episode URL.